The two static summing helpers on InvoiceTransaction2 need to trade names: sumNet should become sumTax and sumTax should become sumNet. Every caller must still receive exactly the same figure it receives today, so postings, ledger journals and VAT corrections do not change.

Today sumNet builds its total in a local called net and sumTax builds its total in a local called tax. The posting builder takes net from sumNet and tax from sumTax before calling buildReturnLines. LedgerReport.addJournal takes cr from sumNet and dr from sumTax. VatCorrectionBuilder takes tax from sumTax and net from sumNet. I am exchanging the two method names and leaving their bodies alone, so the net and tax locals keep their current names inside the renamed methods.

Exchanging the names alone would silently swap amounts at every call site. So each caller also has to switch to the other name, which means every variable keeps its current value. After the rename, lines such as net = sumTax(lines) will read oddly. That is the cost of keeping behaviour fixed, and renaming the local variables inside the helpers still needs a look. Any other callers of these public statics in the project also need to be found and switched, or they will change meaning. Tests should pin the posting lines, the ledger cr/dr amounts and the VAT box totals, and check they are identical before and after the rename.